Several test classes each repeat the same login steps: fill the username and password fields on the login screen, then tap the login button. They also each keep their own copy of a small text-reading helper. When the login screen changes, every copy has to be fixed. Login and text reading in the tests should each go through one shared helper.

In HomePageJobsTest, the static login(Activity, String) casts the uc_loginusername and uc_loginpsd views to EditText, types the name and "123456", and clicks uc_loginloginbtns. UcUserCenterTest.login does the same after opening the login page from tab 4. ShopOrderJobsTest.loginAs only forwards to UcUserCenterTest.login. MerchantJobsTest and CheckoutJobsTest each carry a static text(Activity, int) helper. I will route everything through LoginJobsTest.login(LoginActivity, name, password) and LoginJobsTest.openLogin(). Callers pass "123456" explicitly, so the password stays visible at each call site.

The catch in HomePageJobsTest is the cast. Its parameter is a plain Activity, so I have to cast it to LoginActivity. I'm assuming every caller really passes the login screen. That needs a check, because a wrong screen would now throw ClassCastException instead of failing on a missing view. Once the typing is gone, the EditText import is no longer used. Elsewhere, I'll drop loginAs in favour of UcUserCenterTest.login, and replace the local text helpers with Host.text(activity, id). The existing tests should still pass unchanged, which shows the shared login behaves the same.